In the ranking screens, tapping a brand row opens that brand's shop ranking. Tapping a shop row does nothing. Managers want to drill down one more level: tapping a shop should show how that shop's sales consultants rank over the same date range. Without this, the ranking is a dead end at shop level, and per-consultant results can't be reached from there.

The adapter's click listener is reset on every bind. For GoRankingItemShow.BRAND it builds an Intent to GoRankingShopActivity carrying brandCode, startDate and endDate. The SHOP branch exists but is empty. The main gap is that the entity's row data carries shopName but no shop code, so there is nothing to identify the shop to the next screen. I'll add a shopCode field with a getter to GoRankingEntity. Whether the server actually returns that field for shop-level rows still needs checking.

I'll mirror the brand branch rather than invent a new mechanism. The SHOP branch gets an Intent to a new consultant ranking screen, GoRankingSaleActivity, which queries queryLevel 04. It passes shopCode plus the same startDate and endDate taken from the hosting AbstractGoRankingActivity, so the date range carries through the drill-down just as it does from brand to shop. I'll keep the same string extra keys so the new activity can read them the way the shop screen reads brandCode. I'll update the comment, which currently says only brand rows navigate.

Sale rows should still do nothing on tap. A null shopCode would reach the new screen unchecked, so that screen should probably cope with it. A test should open a shop ranking, tap a shop row, and assert that the started activity is the consultant screen with the right shopCode and dates.